The bottom sheet code in the main screen and the DVR list observer sets sheet states with bare integers such as 3 and 5. Readers cannot tell what these mean, and one spot needs a comment just to explain it. Make each state readable at the call site, with behaviour unchanged.

In DvrListObserver, when the incoming DVR list differs from fragment.tempDvrList, the code stores the new list and calls bottomSheetView.setState(3), with a comment saying 3 is the expanded state. MainFragment does the same thing in several places. It expands the sheet with 3 when the tabs are visible and on the connect-to-DVR paths. It hides the sheet with 5 after setting hideable to true. These literals only work because they happen to match the Material library's values, and the meaning lives in a comment instead of in the code.

The library already exposes BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. I'll import BottomSheetBehavior and use those, rather than defining local constants that could drift from the library. Once the constant is there, the explanatory comment in the observer can go. The compiled values are identical, so behaviour does not change. A test only needs to confirm that a changed list still expands the sheet and that an equal list leaves it alone.